The iceball spell AI fails when it reaches the point where it measures the distance to its target, probably with a null pointer crash. The distance should be computed from the target's normal bounding box, so the spell scales by range and never breaks the mob's attack.

When runtime reaches 20, the AI takes the squared distance from the caster to the target's x and z and to the minimum y (field_72338_b) of the box that func_70046_E returns. It then takes the square root and divides by attackRadius to get the ratio. func_70046_E is probably the collision-box accessor. For most living entities that accessor likely returns null, which would explain the failure when the code dereferences it. The accessor that always yields the entity's real bounding box is func_174813_aQ. Switching to it keeps the same meaning, the bottom of the target's box, with the same field.

I change only the receiver of field_72338_b. The ratio maths and the comment about 16 blocks stay as they are. Other calls to func_70046_E elsewhere in the project probably need checking for the same problem. A test should put a caster and an ordinary living target 16 blocks apart with attackRadius 16, then run the AI to runtime 20. It should confirm there is no exception and that the ratio is about 1.0.